The result screen for the face-swap output does not compile against its binding classes. The activity code and its result-item adapter refer to views by names such as clLoadingLayout, ltLock, ltLoading, clRetryLayout, tvRetry, ivResult and layoutProxyCheckPreview. The animation item binding exposes generic names like leftPanel, icon1, group1 and animation1, and the fragment binding does the same. The bindings should expose fields named after the view ids the screen uses, so the output activity builds and its loading, retry, locked and finished states drive the right views again.

Today GalleryAnimationBinding takes three ConstraintLayouts, four ImageViews, two Groups, two LottieAnimationViews and a TextView in its constructor. It stores them as leftPanel, centerPanel, rightPanel, icon1 to icon4, group1, group2, animation1, animation2 and hintText. The consumer code in AigcRoopOutputActivity, inside its with-block over the item binding, reads clLoadingLayout, clRetryLayout, ltLock, ltLoading, tvRetry, ivResult and layoutProxyCheckPreview. None of these exist, so that code cannot resolve. The generic names also hide which panel is which, because the constructor assigns the layouts in reverse order: constraintLayout3 first, then constraintLayout2, then constraintLayout.

I keep the constructor signature and the order of the assignments exactly as they are and change only the field names. So constraintLayout3 becomes clContentLayout, constraintLayout2 becomes clLoadingLayout and constraintLayout becomes clRetryLayout. The four images become ivImageSelect, ivPreview, ivRemoveWatermark and ivResult. The groups become layoutProxyCheckPreview and layoutProxyWatermark, the Lottie views become ltLoading and ltLock, and the text becomes tvRetry. The other option would be to rewrite the activity to use the generic names. I prefer the id-derived names because the binding should reflect the layout ids, and the activity reads naturally with them. Keeping the mapping order matters: reordering it would wire, for example, the lock animation to the loading slot. The constructor comment still says "icon1 to icon4" and "group1 and group2", so I reword it to describe the four stored ImageViews and the two groups.

The same renaming is needed in GalleryFragmentBinding, for example resultRecycleView, tvHd, ivBack and layoutRoot. The activity imports these two classes under the aliases ActivityAigcRoopOutputBinding and LayoutAigcRoopResultItemBinding. While in the activity, the single-letter Glide and Lottie calls become readable ones (with, load, centerCrop, into, pauseAnimation, resumeAnimation). Any other users of the old field names, such as leftPanel or icon1, still need a search across the module, since they would break.

A test should inflate the item layout and check that each renamed field is the view with the matching id. In particular, clLoadingLayout, clRetryLayout, ltLock and ltLoading should not be swapped. It should also drive a task through the running, failed and finished states and check which layouts are visible and which animations are paused.